In the policy cell editor, pressing OK with a non-numeric buffer or ToS value shows an error, but some policy fields have already been overwritten by then. The policy is left half-edited, with only part of the new values applied. Pressing OK should either apply every field or change nothing when any value fails to parse.

When _okButton fires and isPolicyValid(true) passes, the handler writes hard, soft and reserve limits into _policy. Only after that does it call Integer.parseInt on _buffer, _tosIn and _tosOut. The comment notes these three are not checked by isPolicyValid, so a bad entry throws NumberFormatException and reaches the catch, which shows the message in a JOptionPane. By then the earlier setters have already run. A bad ToS value is worse still: the buffer and user limits have also been written.

I will parse all three integers into locals first, before any setter runs, and then apply every field. A parse failure then leaves _policy untouched and the dialog stays open for correction. Adding buffer and ToS checks to isPolicyValid would also work, but it is a larger change to shared validation. The catch already reports the failure. The setters themselves might throw for other reasons, which this ordering does not cover, and that probably needs a look. A test should enter a non-numeric ToS-out value and assert that the hard, soft, reserve, buffer, user and ToS fields on the policy keep their prior values.